The TU record list screen doesn't compile. Its four view fields carry bare @BindView annotations with no view id. The car-number and date labels share a single binding, and the screen calls StockTextView setters that the widget no longer offers. Other screens use the same widget with different method names, so the naming is inconsistent across the app. The screen should bind the record list, car-number, date and total-count views to their layout ids. It should then show the entry total, the date range and the per-row TU number and colour-coded totals as before.

Right now TuRecordListAct declares recordRv, carNoTv, dateTv and recordSumSt under @BindView with no id argument, and carNoTv and dateTv sit under one annotation. ButterKnife needs exactly one id per field, so these bindings can't work. The screen also calls setStockNum, setStockText and setStockTextColor on StockTextView. The widget only exposes setLabelText, setValueText and setValueTextColor, so those calls don't resolve. Related screens show the same drift in their own naming, with setCountText and setValueColor in PostedSearchFragment and setValueColor in TuReceiveAct.

I'll give each field its own annotation with its layout id. The ids are rv_record_list, tv_record_carno, tv_record_date and st_record_ordernum. I'm splitting the combined TextView declaration because one annotation can't cover two ids. I'll also move every StockTextView call to the value setters. I could add the old names back onto the widget as aliases, but that keeps two vocabularies alive for one label-value view. The other callers are moving to setValueText and setValueTextColor anyway, so renaming at the call sites is cleaner.

Behaviour should stay as it is. The total is still carGoList.size(), which counts entries rather than date groups. The date range from DateUtils.getPastDate(new Date(), 7) to DateUtils.getCurrentDate() is still only written when the list is non-empty, and an empty list still shows "0". In bindObdItem the highlight colour still applies when getObdTotalNum() doesn't equal getObdChkNum(), and a null total would still throw. The label part of each StockTextView now comes from android:text in the layout, so the layout probably needs that attribute on st_record_ordernum, st_record_tu and st_record_num. I'll check that, and also confirm the layout really declares the four ids.

A test should check that the activity inflates with every field bound. With three entries, the count view should show "3" and the date field should show the seven-day range. With an empty list it should show "0" and leave the date alone. A row where the total and checked counts differ, such as "12/10", should use color_ff5c5c, and a matching row such as "12/12" should use color_333333.